The code still uses magic values where named constants already exist: a bare 0 for the SharedPreferences mode, and literal strings for the prefs name, broadcast actions and extras. I want these replaced by the named constants in app and test code, so readers see what each value means and the strings cannot drift.

In MainTest, settingsShowAndSaveAykroPrefs opens the preferences with getSharedPreferences(AykroPreferences.AYKRO_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but as a bare number it reads as arbitrary. Main goes further: it hardcodes "aykroPrefs" instead of using AykroPreferences.AYKRO_PREFS. If that literal and the constant ever differed, Main would read a different prefs file from the one the tests seed, and the autostart tests would quietly stop testing anything. Logger repeats action strings, extra keys, the "aykro" directory name and a network-type threshold of 3 as literals. Those should come from Main's constants and from TelephonyManager.NETWORK_TYPE_UMTS, which probably equals 3, so the comparison keeps its meaning.

In the test I pass Context.MODE_PRIVATE and add the Context import. LoggerTest gets the same treatment. None of this should change behaviour, so no new test is needed. The existing settings and autostart tests should keep passing, which confirms the app and the tests still point at the same prefs file.